The main screen can stay blank. When settings arrive while the activity's state is already saved, for example because the app was backgrounded during loading, the main wrapper is never shown. A blank screen also appears if the activity is recreated from saved state before the wrapper fragment was ever added. The main content should always appear once the user comes back to the screen.

Today `showMainWrapper` bails out silently when `isFinishing()` is true or `getSupportFragmentManager().isStateSaved()` is true. If settings are loaded asynchronously and the result lands after `onSaveInstanceState`, the request is simply dropped and nothing ever retries it. A second problem is in `onCreate`: whenever `savedInstanceState` is non-null it returns right after looking up `R.id.main_content`. If the process died or the activity was recreated before the fragment was committed, that lookup gives null and the screen stays empty.

For the first problem I record a pending flag when the state is saved and replay `showMainWrapper` in `onResume`, where fragment transactions are allowed again. I prefer this over `commitAllowingStateLoss`, which could lose the transaction or the `selectTab` call. For the second, I only return early when the fragment is actually found. Otherwise it falls through to the normal `Config.getSettings()` path. The flag also gets set in the finishing case, but `onResume` won't run after finishing, so that's harmless. A test should background the activity before settings load, resume it, and check that the wrapper fragment is present with the tab chosen through the `tabIndex` extra.